The user profile screen shows a question tab and an answer tab, and both lists display correctly. The code behind them is misleading, though. The list named "questions" holds parsed answers, "answers" holds parsed questions, and each adapter field is named after the other tab. The row holder in the question list adapter has the same problem: the view called "name" shows the like and answer counts, and the one called "likes" shows the username. Rename these so each name matches what it holds, with no visible change on screen.

Right now the response handler fills `questions` (an ArrayList of Document) from ApiService.parseAnswers and `answers` (an ArrayList of Workout) from ApiService.parseQuestions. For tab 0, updateList builds a QuestionListAdapter over `answers` and stores it in `answersAdapter`. For tab 1, it builds an AnswerListAdapter over `questions` and stores it in `questionsAdapter`. Each pairing is internally consistent, so the screen works. Every name is simply the opposite of its contents, so anyone reading or extending this is likely to wire the wrong list to the wrong tab.

I'll swap the declarations so `answers` is the Document list, `questions` is the Workout list, `questionsAdapter` is a QuestionListAdapter and `answersAdapter` is an AnswerListAdapter. Then I'll update updateList and the parsing assignments to match. I'm renaming rather than swapping which parser feeds which field, because the data flow is already right and only the labels are wrong. The element types are unchanged and tied to the parsers and adapters, so keeping them where they are avoids touching the adapter constructors. Any other use of these four fields in the activity, such as tab click handlers or size checks, probably needs the same swap, and I still need to check for them. A half-rename would compile and quietly show the wrong list.

In QuestionListAdapter, the holder's `nameText` gets the counts and `likesText` gets the username. I'll rename them to `countsText` and `nameText`, keeping the same view IDs and fonts. The comment explaining the odd naming can then go. A test should confirm that tab 0 still lists questions with the "Like,… Answer" counts and the username in the correct views, and that tab 1 still lists answers.